The request code in HttpClient is hard to read because its local names mislead. The result object that `sendRequest` builds and returns is called `username`. The request payload parameter is `SendData`, which breaks Java naming conventions. An `SSLContext` is held in a variable called `e`, which looks like an exception. The timeout path also sets a bare 408 status. Anyone reviewing or debugging network failures has to decode all of this first. I want the names to say what the values are, with exactly the same runtime behaviour: the same codes, bodies, logging and retry counting.

Today `sendRequest` encrypts and logs the payload, builds the URL (appending `data=` for GET), opens the connection, and fills an `HttpResult` as it goes. That result is stored in a local named `username`, which has nothing to do with users. On HTTP 200 it tries to read the body as a JSON array and decrypt it into a temporary named `key`. If that parse fails, it stores the raw body, and it also sets the code to 0 when the raw body is an integer. On other statuses the body comes from the `Exception` response header, or is empty. The catch blocks map failures to codes and localized strings: -1, or -2 once `retryCount > 3`, and 408 for socket timeouts outside `/login` and `/sdk/config`.

The problem is purely one of naming. `username` is the worst case, because a reader scanning the catch blocks sees `username.setCode(-2)` and thinks credentials are involved. `key` suggests the decrypted text is a key, when it is the response body. `e` in `enableTls` shadows the usual exception idiom. `SendData` is capitalized like a type. The literal 408 hides that it means client timeout.

I'll rename these to `httpResult`, `sendData` and `sslContext`, in both `sendRequest` overloads, in `extractUri` and in `enableTls`. I'll pass the decrypted string straight into `setBody` rather than keeping a misleadingly named temporary. For 408 I'll use `HttpURLConnection.HTTP_CLIENT_TIMEOUT`, which has the same value and already belongs to the API this method uses. I considered a broader restructure, such as extracting the repeated `getString(ResourceIdUtil.getStringId(...))` lookups or caching `extractUri(sendData)` in the timeout path, where it is computed twice. I'm holding off because this is meant to be a behaviour-neutral cleanup that is easy to review line by line. The boolean parameter `b` also has an unclear name, and I'll leave it for a separate look at what it is for.

Edge cases are mostly about not changing anything by accident. The 0 code for integer bodies, the order of `setCode(-1)` followed by the conditional `setCode(-2)`, the `retryCount` reset on 200, and the fact that `uc.disconnect()` runs before `storeCookies` must all stay as they are. Log strings keep their exact text, since someone may be grepping for them. Parameter renames don't affect callers, because Java binds arguments by position.

The same naming pass probably belongs in neighbouring classes. AutoLoginDialog uses `air` for a request JSON and `session_id` as a local. PayResultWebSocketService uses `encode` for the session id. HwDialogs and AutoLoginDialog have redundant `(Object)` casts on `putValue`. SignedHttpClient's `postEncrypted` parameters should match what `submitError` actually takes. Dropping those casts assumes `putValue` resolves to the intended overload for `String` arguments, and I still need to check its signatures before relying on that.

A test should pin the observable contract of `sendRequest`. On a 200 with an encrypted JSON array, the body is the decrypted text. On a 200 with a plain integer body, the code is 0 and the body is the raw text. On non-200, the body is the URL-decoded `Exception` header, or empty. A socket timeout on a generic URI gives code 408 and the network-error string. A timeout on `/login` gives -1 at first and -2 after more than three retries. Running these before and after the renames shows that the cleanup changed nothing.